The in-call window and the reworked after-call screen cannot yet get what they need from the application object. There is no shared colour customization for them to read. There is no place to hold the host app's own views for the in-call window's button slot or for the area above the caller. There is also no way to open the after-call screen straight into the user's number search from the in-call window. Without these, the host app cannot brand or extend the call screens, and a manual search has no entry point.

CalldoradoApplication is the single holder the UI pieces already reach for: the WICController, package store, screen priority, targeting and the call-history tracker. It holds no colour settings and no host-supplied views, and nothing on it can launch a search. The reworked CallerIdActivity now decides its mode from intent extras. With "manualSearch" it reads config.getWicSearch() instead of config.getSearch(), and it also reads "searchFromWic". So whoever opens it for a manual search has to set both flags consistently.

I'll add one final ColorCustomization instance with a getter, so every screen reads the same object. I'll add two fields for the host's CalldoradoCustomView, for the button slot and the top slot, with getters that return null when the host hasn't supplied one. Callers have to treat null as "show nothing". How these fields get set still needs a look, and I'll probably need setters or a registration path elsewhere. For the search, I'll add a small inner SearchHandler whose startCustomSearch starts CallerIdActivity with both extras set to true. That keeps the launch contract in one place instead of in every in-call button. I'm not reusing the broadcast-based SearchHelper here, because that one sends an encrypted number for a server lookup, while this only opens the screen where the user types a number. Since appContext is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. getSearchHandler can just return a fresh instance, because the handler keeps no state.

A test should check that startCustomSearch produces an intent for CallerIdActivity with the new-task flag and with both "searchFromWic" and "manualSearch" set to true. It should also check that the two view getters return null before anything is set, and that getColorCustomization returns the same instance on every call.